Several view-binding classes across the widget, middleware and other modules look up their child views through a helper on LifecycleKt from androidx.lifecycle. They call it as findChildViewById(id, rootView). That is the wrong home for this lookup. It ties simple layout bindings to the lifecycle library, and the call does not match the helper that the view-binding library itself provides. These bindings, including PsCustomTitleBarBinding, should look up children the same way standard view binding does. They should no longer depend on lifecycle. Their existing behaviour must stay the same: a missing view still reports the first missing ID.

Today PsCustomTitleBarBinding's bind method walks through a fixed sequence of IDs. It checks ps_iv_arrow, ps_iv_delete, ps_iv_left_back, ps_rl_album_bg, ps_rl_album_click, ps_tv_cancel, ps_tv_title, rl_title_bar, title_bar_line and top_status_bar, in that order. Each one is fetched with LifecycleKt.findChildViewById(id, rootView) and cast where a specific type is needed. If any result is null, the code breaks out of the missingId block with id still holding the failing resource. As the comment there says, the view named in the exception is the first one missing in that order.

The problem is where the lookup helper comes from. The lifecycle artifact is the wrong place to depend on for finding a child view. The view-binding library ships its own ViewBindings.findChildViewById. That helper takes the root view first and the id second. So I need to swap the import from androidx.lifecycle.LifecycleKt to androidx.viewbinding.ViewBindings and flip the argument order at every call site. Keeping the lifecycle import with a local wrapper would hide the mismatch rather than remove the dependency. Inlining rootView.findViewById would diverge from how other bindings in the project look up views. ViewBindings is already on the classpath because these classes implement ViewBinding, so using it adds no new dependency.

The argument order is the easy thing to get wrong here. Both parameters are a View and an int, so a missed swap is harmless: the compiler will flag it because the types differ. I will still change every call consistently: ten in this file, plus the matching ones in LinearlayoutTabBinding, ItemSearchKeyBinding, PsCustomAlbumFolderItemBinding, the two default view-status bindings, ViewSearchInputBinding and DialogUpdateBinding. Some of those assign the result without a cast, such as the NestedScrollView-based status bindings. That relies on the replacement being generic over the view type, which I should confirm compiles. Other files beyond these probably use the same pattern and need the same treatment. A project-wide search for LifecycleKt.findChildViewById should find them. Afterwards I should check whether any module still needs the lifecycle dependency for other reasons.

The ordering, null checks and break-to-missingId structure stay as they are. The behaviour when a view is missing is therefore unchanged. So is the case where an ID resolves to a view of a different type: it still fails with ClassCastException from the cast, not with the missing-view error.

A test should inflate or construct a root layout containing all ten IDs with the right view types and confirm bind returns a populated binding. It should then remove one view, say ps_tv_cancel, and check that the thrown message names that ID and not a later one. It should also confirm that removing two views reports the earlier one in the sequence.